The app's tests only ever talk to a working stub server, so nothing checks what the user sees when the server is down behind its gateway and every request comes back as an HTTP 503. Two flows need that check: submitting a lawyer comment, and sending the Alipay payment request. In both, a wait dialog is left showing. Tests should be able to run a step while the server fails, then reach it again. They should confirm that the failure toast appears, the dialog closes and the screen stays usable.

The abstract test base already logs in, posts to the stub server through the plain `post` and `api` helpers, and has `waitFor` for asynchronous results. The app itself sends its requests through the Apache `HttpClient` it gets from `IMBaseManager.getClient().getHttpClient()`. There is no way to make those requests fail with a server error while the stub keeps running for the rest of the test. So the error branches in the comment dialog and in the Alipay submit are not exercised.

I'll add a helper to the base class that takes a `Runnable`. It starts a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1, on an ephemeral port. Every path answers 503 with no body and closes the exchange. I then set `ConnRoutePNames.DEFAULT_PROXY` on the app's client so that all its requests go to that server. I prefer this over stopping the stub, because it leaves the stub's state intact for the rest of the test. It also copies a real gateway returning 503. In a `finally` block I hand the client back to `IMBaseManager.withProxy` so the earlier route is restored, and I stop the fake server even if the action throws. I still need to confirm that `withProxy` really resets the proxy parameter the way the stub setup expects. A failure to bind is rethrown as an `AssertionError`.

The tests should check that the app's failure toast text appears while the server is down. They should then check that the latest dialog is no longer showing. For payment, the confirm screen must not be finishing. For comments, the same comment should then go through once the server is back. These checks probably force app-side fixes so that a 503 dismisses the wait dialog.